The agent integration tests each re-derive the same machine layout and plumbing. They build install folder paths by hand, point the active link at a version by deleting and recreating a symbolic link, read the agent log by taking a file size and then a tail, and hand-write the server request envelope: site, time limit, and the version/hotfix/revision XML. This is repeated across SwitchVersionTest and its sibling tests, in slightly different forms. I want one shared way of expressing these so the tests read as intent and a layout or envelope change is made in one place.

In SwitchVersionTest, the per-test setup activates the FROM revision by deleting ACTIVE and creating a symbolic link to versionDir(FROM)'s file name. The test brackets its work with Files.size(agentLog()) and agentLogSince(mark). switchTo builds the command through AgentHarness.command, passing "cyvivioSite", "SITE1", "maxTimeExecutionSec", "90" as ordinary fields and hand-concatenating the version XML for toVersion. DeleteVersionTest repeats the link dance and ActivateVersionTest the log marking. Setups carries its own versionDir/dataDir strings, which probably duplicate what VersionJobsFixture knows. That duplication is the real problem: the knowledge of where things live and what a request looks like is scattered.

I'm moving layout and log helpers into a shared com.cyvivio.Layout: ACTIVE, versionDir, activate, logMark, logSince, field, and friends. Tests import them statically alongside VersionJobsFixture.*. I'm also adding a request form to AgentHarness that takes site and time limit positionally, plus a version(version, hotfix, revision) builder. This suits the envelope fields that every command carries, rather than pushing them through the generic name/value list where they can be misspelled. I'm keeping command for the fixture-style calls that already work, like DeleteVersion's. For SwitchVersion, the site stays "SITE1" and the limit "90". toVersion becomes AgentHarness.version("4.0", "", to), which must produce the same XML the test wrote by hand. Otherwise the agent will parse a different revision.

With names both star-imported from VersionJobsFixture and explicitly imported from Layout, I need to make sure the fixture no longer defines ACTIVE, versionDir, or the log helpers. Otherwise the explicit import silently wins. The behavioural assertions should stay unchanged. After a failed deactivation, ACTIVE must not exist, even as a dangling link, FROM's version.ini must survive, and the log since the mark must mention kernel32 and Advapi32. That keeps the refactor from being hidden behind test changes.